The gallery detail screen sets its action bar options with a bare number, 12, which only a comment explains as "home as up and title". Its share intents also spell out the fully qualified Intent class even though Intent is already used by its short name. This should read clearly and consistently with the other activities being tidied the same way, with no change in behaviour.

In GalleryDetailActivity the action bar is configured with setDisplayOptions(12), and a comment says this means home as up plus title. That is true only if the support library flags keep their current values: DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8. Anyone reading the call has to trust the comment. I'll import the support ActionBar and pass ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. This is the same value, now self-describing, and it makes the comment redundant. I'm using the support v7 ActionBar because getSupportActionBar returns that type, and NearbyHotelsActivity is being changed to use the same short name. The two flags are bitwise-ORed, which matches the original mask exactly. Title and home-as-up stay on, and home, logo and custom view stay off.

The shareImage and shareText methods build their intents with android.content.Intent.ACTION_SEND, while the surrounding code already refers to Intent directly. Shortening them to Intent.ACTION_SEND matches how NewDetailDestinationActivity is being changed. Nothing here changes behaviour, so a test would only need to confirm that the action bar still shows the up arrow and the title. It should also check that both share paths still launch ACTION_SEND intents.